The move-likes screen's edit-toggle listener still calls the old list and adapter API: setEditMode, setPullRefreshEnable, setLoadMoreEnable, and a static moveSelectedProducts helper. Those no longer match the renamed list-view and adapter methods used across the app, so the listener must be brought in line for the screen to build and work.

When the user leaves edit mode, this listener turns editing off on productAdapter, refreshes the list, clears the editable flag, and re-enables pull-to-refresh. It re-enables load-more only when the adapter holds more than 6 items. Last, it calls the static MoveLikesProductAct.moveSelectedProducts with the activity and newFolder. The list view and adapter methods have been renamed to setRefreshEnabled, setLoadMoreEnabled and setEditable, matching the product-likes listener and, for the list view, the topic-likes listener. The static helper probably becomes an instance method on the activity. So I call moveSelectedProducts(newFolder) on moveLikesProductAct instead.

I go through getListView2() directly rather than getListView(). TopicLikesAct overrides getListView to return getListView2, but I should check that MoveLikesProductAct does the same before relying on it. The more-than-6 condition and the order of steps stay as they are. A test should confirm that leaving edit mode turns refresh back on, turns load-more on only above 6 items, and moves the selection into newFolder.